ViewCompatUtils has four extra methods that do exactly what setOnApplyWindowInsetsListener does under different names. Callers use them at random, so the code is hard to search and read. There should be one way to set an insets listener, used everywhere.

Today ViewCompatUtils exposes setOnApplyWindowInsetsListener, which wraps a non-null listener in a WindowInsetsApplier or clears it when given null. It also exposes four aliases, setInsetsListener, setListener, setOnApplyInsetsListener and attachListener, each of which only forwards to it. Activities and the dialog pre-draw listener call whichever alias they happen to use, which makes the same behaviour look like four different things. I'll keep setOnApplyWindowInsetsListener because it matches the platform View method it wraps, and delete the aliases instead of deprecating them. They carry no logic, so every call site can switch directly.

The change is purely a rename at each call site, and the null case (MainActivity clearing its listener) goes through the same path. I still need to search the rest of the project, including Kotlin callers like ToolbarActivity, for any remaining alias use so that everything compiles. No new test is needed beyond a successful build, though an existing check that null clears the listener would still be worth keeping.